The appointment list flow that turns paged appointment responses into plain appointment lists is thinly documented. Readers, including Chinese-speaking ones, can't easily tell what each collect does with the source. Short explanatory comments are wanted, with behaviour left unchanged.

Today AppointmentListFlow overrides collect and hands the downstream collector, wrapped in AppointmentListCollector, to source.collect. The existing KDoc says it maps page responses to their appointment lists and that each collect starts a fresh collection of the source. That is accurate but terse, and there is no note in the body about what the wrapper does. I'll add a brief Chinese one-line summary above the class doc to match the Chinese comments used around the codebase. I'll also add an inline comment in collect saying it starts a new collection of source and wraps the downstream collector.

I want the inline comment to say the wrapper lets only non-null lists through. That describes AppointmentListCollector, not this class, so I still need to check it against that collector before writing it. Nothing executable changes, so no new test is needed. Existing flow tests should pass untouched.